The message list's checkbox handler is written against an adapter listener type with unclear, short names (g_2, a_2, a). It should implement the standard child-click listener of the quick adapter library the other item listeners use. It should also read the message adapter directly from the activity. That keeps it readable and keeps it compiling alongside the sibling listeners as they migrate.

Today MessageCheckListener implements g_2.a_2 and overrides a(g_2, View, int). When the row checkbox item_message_detail_cb is tapped, it updates selection. It then asks MessageActivity.getAdapter(activity) whether everything is selected, and sets the title-left text to select_none or select_all. The neighbouring listeners (task detail, patrol deletes, alarm call, message long-click) are moving to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemChildClickListener/OnItemLongClickListener. So this one should implement BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. The long-click listener also drops its static MessageActivity helper and calls activity.showDeleteDialog(), so I'll read activity.adapter directly rather than through getAdapter. That assumes the adapter field is reachable from this package, which still needs a check in MessageActivity.

The checkbox-id filter and the select-all/none toggle logic stay as they are. Where the activity registers this listener, it probably needs to use the same adapter class. A test should tap the checkbox on each row until all are checked and confirm the title flips to select_none. It should also confirm that unchecking one flips the title back, and that taps on other child views change nothing.